In the game screen, once something comes up over the game, such as a dialog, the game's sound stays muted after the player returns to it. The audio should be unmuted whenever the game screen is back in front, so players aren't left in silence.

Right now the activity mutes STREAM_MUSIC in onPause and lifts that mute in onStart, where it also adjusts the volume and restarts the video source. But a dialog or translucent activity on top of the game only pauses it. It never stops it. So when the player comes back, onStart does not run and the stream stays muted. The unmute belongs in onResume, which pairs with the onPause mute and runs on every return to the front, including after a full stop. Moving the body there is simpler than also muting in onStop, and it keeps the two callbacks in step. The audioManager null checks stay, so before startCall nothing happens, and the startCall doc comment has to say onResume instead. The log text changes to match.

The test should put the activity through pause then resume after the call is set up. It should then assert that the system AudioManager no longer reports STREAM_MUSIC as muted.